The progress package's listener contract is misnamed. Its implementers mostly receive one final outcome, either data or an error, not progress updates. Names like a progress event with an onProgress method mislead anyone reading the dispatchers that consume setup results, in-app lookups or ringtones. I want the package's interface and event type renamed to describe a completed result and how it is handled, with every implementer updated so behaviour stays the same.

Today CompositeCallback implements ProgressListener. Its onProgress casts subject to MessageProcessor, takes SetupResult from progressEvent.data, and does nothing when that is null. The sibling dispatchers follow the same pattern. PushEventHandler reads InAppResult or a RequestError and forwards ProgressEvent.success or ProgressEvent.failure. DualModeAction checks isSuccessful. VariantDispatcher plays a Ringtone. None of them treats the event as partial progress. Each consumes one outcome that carries data, error and a success flag. So the clearest fix is to rename the types in the progress package to Callback, with a process method, and Result, keeping the fields data and error, the isSuccessful method and the success and failure factories. Adding a new parallel interface would leave two contracts for the same thing, so I'm not doing that.

This is a pure rename. In CompositeCallback I only change the import, the implements clause, and the method signature and parameter name. The cast, the null guard and everything after it stay as they are. Every other implementer and caller of ProgressListener probably needs the same treatment, including the ones that construct events, so I still have to search the whole project for them. I can't rely on @Override catching an implementer that never declared the interface. A test should confirm that a Result with null data is still ignored and that a non-null SetupResult is still handled exactly as before.